If a room is left while a reconnect is still waiting out its delay, the pending retry fires anyway and the connection comes back up. Leaving a room should stay final. A retry whose wait ends after a disconnect should do nothing.

When a connection fails or drops, the manager sets connectionState to SCHEDULING_RECONNECT. It cancels any earlier retryJob and launches a coroutine on Dispatchers.Default. That coroutine sleeps for reconnectDelaySeconds and then calls reconnectIfNeeded with no further check. If the user disconnects during the sleep, the job still wakes up and reconnects. Cancelling retryJob on disconnect would be the obvious fix, but the disconnect path lives elsewhere and would need to reach this job. A cancel can also land just after the delay returns. The more direct fix is to re-check the state after the delay: reconnect only if connectionState is still SCHEDULING_RECONNECT. Any other state means something else took over, whether a disconnect or a connection that already came back, and the retry should quietly stop.

The preference accessors are also changing across the project. The unnamed.value extension and the generic read<T>() give way to a plain read() plus a cast. This file therefore drops the value import and reads the delay as read() as Int. A test should schedule a reconnect, move the state away from SCHEDULING_RECONNECT before the delay ends, and check that reconnectIfNeeded does not run. A second case should confirm the reconnect still happens when nothing interrupts the wait.